OldWatchAction's hand-written unparceling no longer compiles. It reads PlayAlert, Subtitle, PrePlayAlert and Box by calling a CREATOR on each type, and those types are now handled by Parcelize, which does not expose CREATOR to Kotlin source. OldWatchAction should read these values from a Parcel again, without changing the byte layout it writes. Any older reader or writer of the same format must still round-trip, including optional values that are absent and the subtitle list.

OldWatchAction builds itself from a Parcel field by field. Each optional nested value is guarded by an int flag: when hasPlayAlert, hasPrePlayWatchAction or hasBox is 0, the value is null. Otherwise the code calls the type's CREATOR.createFromParcel directly. Subtitles come from a count, and each of the subtitleSize entries is read through Subtitle.CREATOR. Once PlayAlert, Subtitle, PrePlayAlert and Box use @Parcelize, the compiler still generates a static CREATOR for each. Kotlin code cannot reference it, though, so these calls no longer resolve.

I'll get each creator through parcelableCreator<T>() and keep the surrounding flag and count logic exactly as it is. One alternative is to give each of these types a hand-written companion CREATOR, the way PayDirect keeps one. That throws away what Parcelize provides and brings back boilerplate that has to stay in sync with the fields. Another is to switch to parcel.readParcelable. That changes the wire format, because it expects a class name written before the payload, so the writer side would have to change as well and existing data would break. PayDirect and the linkType handling keep their current paths.

The format only holds if the write side still calls each nested object's writeToParcel inline, not writeParcelable. I still need to check that in OldWatchAction's writeToParcel. I also need to confirm that the kotlinx-parcelize runtime version in the build provides parcelableCreator. A test should round-trip an OldWatchAction in two cases: one with every optional value present, and one with every optional value absent and an empty subtitle list. It should also cover several subtitles. The test should assert equality and check that the fields read after each nested object, such as txt and linkKey, come back intact.